On the printer setting screen, picking a printer has to stick and has to drive the receipt choices. Choosing the Sunmi printer should be saved, so the app keeps using it after the screen closes. The receipt format list should then offer only the formats that printer can print. Any printer connection still open from the earlier choice should not linger once the printer changes. Nothing covers this behaviour today, so a regression would go unnoticed.

The settings tests already cover the configuration screen: they flip a switch, check the "MyPref" shared preferences, and then rebuild the activity to confirm the value survives. The printer setting screen has no equivalent check. I want one test that builds PrinterSettingActivity and selects position 1 on printSpinner, which is the Sunmi printer. It should then assert that the "newPrinterType" preference reads 1 and that receiptSpinner's adapter offers exactly 2 formats. Spinner selection callbacks run through the main looper, so after setSelection the test has to idle the main looper with shadowOf before it asserts anything. Otherwise it would read stale state. That needs the Looper and Spinner imports, plus the activity import.

Changing printers also leaves a question about the connection opened for the old one. The Printer object holds a portManager and only exposes getPortManager and getConnectState. I'm giving it a close method that calls closePort on the current manager, if there is one, and then sets it to null. A null manager keeps getConnectState at false, and calling close twice does nothing. The setting screen should call close when the printer selection changes. How it is wired into the selection handler still needs a look. The test only pins the saved type and the receipt format count; it does not check the port.